The home screen no longer builds against the updated shared components. The analytics reporter, the base fragment's visibility callbacks, the permission-request helper and the guide popup have all changed their method names or signatures, and other screens and widgets have already moved over. The home screen must compile again and behave as before. It should report the same events and record how long the page stayed visible. It should stop an in-progress refresh when the page is hidden. It should still handle the location-permission result, including the tracking event sent when permissions are permanently denied.

Today the home fragment calls reporter methods that are being renamed across the project. It uses `trackEvent` when the current city arrives, `trackClick` on the add-city button, and `trackDurationEvent` for the stay time. The other callers, such as the 15-day widget provider, now use `trackSimpleEvent`, so I map both simple-event calls to that. The duration calls become `trackLongValueEvent`, which takes the same key and long value. The popup that leads to `SettingActivity` is opened with `showDialog()`, and the popup type now offers `showPopupWindow()` for that, so I switch the call and leave the click handler inside it alone.

The lifecycle hooks `onFragmentPause` and `onFragmentResume` are no longer what the base fragment provides. The hide-side logic moves into `onSupportInvisible`, and the show-side logic moves into the base's resume-style hook, whose name, `VrWC`, is unclear. I keep both bodies as they are, and each still calls its super first. On hide, if `lastUpdateTime > 0`, the elapsed time is reported, and a refresh whose state is `RefreshState.Refreshing` is finished. On show, `lastUpdateTime` is reset and a zero value is reported when `autoRefresh` is false, then `checkLocationPermissionTip()` runs. I still need to check that these new hooks fire at the same moments as the old ones, for example on tab switches. Otherwise the duration stat would drift.

The permission helper's result callback now passes only the always-denied list, not `allGranted`, `grantedList`, `deniedList` and `alwaysDeniedList`. The body still needs `grantedList`, so I derive it as the requested `permission` list minus the always-denied entries. That is only an approximation. A permission that was denied this time but not permanently would now count as granted. I need to confirm that the rest of that block uses neither `allGranted` nor `deniedList`, and that treating temporarily denied permissions as granted does not wrongly hide the tip. The `alwaysDeniedList.isEmpty().not()` check that sends the named event stays as it is.

A test should pin down four things. Hiding after a show reports a positive duration. Showing with `autoRefresh` false reports zero. Hiding while refreshing ends the refresh. When some permissions are always denied, the computed granted list excludes exactly those and the denial event fires. When none are denied, all requested permissions count as granted.